When a video's rotation has been set with rotateVideo, the editor still treats it as unrotated, so the preview and its crop come out turned the wrong way. The editor should honour the stored rotation (0, 90, 180 or 270) whenever it opens a video.

VideoEditorModel's constructor takes videoPath and mRecorderSize and then calls computeCropRatio() before the renderer is built, because the renderer takes textureCoords. Nothing reads the file's orientation, so rotation probably stays at its default of 0. Any rotation that rotateVideo wrote into the video track's matrix is ignored. I'll add MP4ParserUtil.getRotation. It finds the "vide" track and compares the matrix in its track header with ROTATE_90, ROTATE_180 and ROTATE_270. I'm using this rather than a platform metadata reader so it reads the value back the same way rotateVideo writes it.

It has to run before computeCropRatio(), since the crop probably depends on rotation. A matrix that matches none of the three, or any parse error, gives 0. Only the first video track counts. In computeCropRatio I'll allocate a new textureCoords inside the size check, so each computation starts from a fresh array. Tests should cover a 90° rotated file returning 90, a plain file returning 0, and an unreadable path returning 0.